The file-upload response handler still has readability problems. Its failure toast passes a bare 0 for the duration. The image message passes its single format argument wrapped in an explicit array. Both should read idiomatically and stay behaviorally identical, in line with the cleanup of the other response handlers.

Right now onFailure calls the base handler and then shows a fixed toast, "파일 전송 중 문제". Its duration argument is the literal 0, and a reader has to know that this means the short duration. I'll name it Toast.LENGTH_SHORT, which is the constant the alarm handler already uses, so the toast stays short and the text is untouched. In the success path, the image message is built with String.format from LN_CHAT_RECV_IMAGE2, looked up in resources localized to the chat partner's language code. The current user's name is passed inside an explicit new Object[]{...}. Varargs produce the same array, so I'll pass the name directly, matching the accept handlers.

Neither edit should change behavior. The only thing to watch is that the single argument is a String, not an array, and getUserName returns a String, so it is spread the same way. I'm leaving the odd fileType branching alone, since it is outside this cleanup. A test could pin down that the formatted message and the toast text are unchanged.